DownloadService looks up the shop-list timestamp under the bare preference key "p_background". It also checks the downloaded format against a bare literal 1. Other classes repeat the same key by hand, so a typo or a later format bump could leave them out of step. Reads of the timestamp and the expected format should refer to one named, shared definition.

Right now DownloadService reads the last-update timestamp with Utils.getStringPreference(this, "p_background"). Application_Smokeout reads it under that same literal. The download path then parses the JSON into a ShopSystem and rejects anything whose mFormat is not 1. The 1 is written three times: in the comparison, in the warning text and in the Analytics.onlineVersionTooNew label. Because the key and the format are repeated literals, changing one copy and missing another would quietly break the update check.

I'll read the key and the expected format from constants on ShopSystem, since that class owns the data they describe, and use them in DownloadService. Behaviour stays the same as long as the timestamp constant keeps the value "p_background" and the format constant stays 1. Otherwise stored timestamps would be lost and every existing install would treat its list as new. Application_Smokeout needs the same update, including the other stored shop-list preference it writes back. The fragments compare against the "extra_shoplist_changed" action, and that literal should move to a name on DownloadService. A test should check that a stored timestamp is still found, and that a format other than 1 still gives NETWORK_ERROR.